When a page starts several report downloads through the report module, progress, success and failure results can be delivered to the wrong JavaScript callback. Each download's results should go back to the callback of the call that started that download. Otherwise the page shows the wrong status or file path for a report.

Right now the method builds a DownloadConfig and passes the shared mDownloadListener straight to the download manager. That listener reports through a field, downloadJsCallback. I need to check where that field is set, but it is probably assigned from each new request's handler. If so, a second request overwrites the field, and every event from the earlier download goes to the newest handler. The root cause is one listener serving many requests with no link to the request that began each download.

Rewriting mDownloadListener to carry a map of handlers keyed by url would mean more code to change. Instead I capture this call's handler in a final local and pass a per-call SimpleDownloadListener. In onDownloadSuccess, onDownloading and onDownloadFailed it first sets downloadJsCallback to the captured handler and then forwards to mDownloadListener. This keeps the existing reporting logic in one place. Setting the field and then reading it is only safe if callbacks run on one thread, which I still need to confirm. A test should start two overlapping downloads and check that each handler receives only its own url's progress and result.